In the off-duty attendance list, the "go approve" button on a recycled row can keep the text or visibility set for whatever record that row showed before. Each bound row should start from the layout's default button state, so records do not show another record's approve button.

At the start of binding, the adapter already resets the holder's views: it shows llShort, hides ivWork and ivOffWork, and installs OffDutyApplyClickListener on tvGoApprove as the default action. It never resets tvGoApprove's text or visibility, though. Branches further down, such as the "no_clock" case, probably change them. Because RecyclerView reuses holders, those values carry over to unrelated records. The listener is already handled this way, so text and visibility need the same treatment.

I don't want to hardcode a string and a visibility constant in the bind method, because that copies the layout's defaults and can drift from them. Instead, AttendanceOffDutyHolder records the inflated view's text and visibility when it is constructed. I use findViewById directly, since the @BindView field may not be set yet at that point. Binding then restores both values before any branch runs, so branch-specific overrides still apply afterwards. A test should bind a holder to a "no_clock" record, rebind it to a different record, and check that tvGoApprove's text and visibility match the layout defaults.